Several classes refer to generated resources in a form that does not match how Java source normally names nested classes. In LiveImageTipView, the `R$layout` import probably does not resolve, so the class may not compile. Resource references should use the usual `R.layout`-style form so the view builds and inflates its tip layout.

LiveImageTipView's setup code gets the context, sets bottom gravity, hides itself with GONE, and inflates ottlive_layout_image_tip into itself. It does this through an import of `com.cyvenor.tv.live.R$layout`. In source, the layout class is nested inside the module's R class and is written `R.layout`. Written as `R$layout`, javac probably looks for a top-level class by that name and fails, so the reference needs to change. I'll import the module's `R` and write `R.layout.ottlive_layout_image_tip`. I could import the nested `layout` class directly, but a bare `layout` name reads poorly. Other classes also need `id`, `anim` and `dimen`, so one `R` import per module stays consistent.

The one thing to get right is the package. It has to stay the live module's R, not another module's R that might hold a resource with the same name. The same rewrite applies across the pay, launcher, live and baseview classes that use this pattern. A build of these modules should pin it down, along with a check that the tip view still inflates, starts hidden, and keeps bottom gravity.